The marker-taking constructor of FlowMeasureResult declares its last parameter with the unclear type sj0. Other classes use DefaultMarker or ConstructorMarker for the same role. It should take Kotlin's standard DefaultConstructorMarker, so callers and Kotlin interop see one consistent marker type.

FlowMeasureResult has a public constructor taking size, children, crossAxisSizes, wrap, isEmpty, layoutDirection, crossAxisPadding, mainAxisSpacing and a trailing marker of type sj0. Its doc says the marker is ignored and only gives it a signature separate from the private constructor. It just forwards to the eight-argument constructor. What sj0 means is unclear, and marker parameters across the project use several different types for the same job. I am changing the parameter to kotlin.jvm.internal.DefaultConstructorMarker and importing it. I am not creating a local marker class, because the standard type already exists and is what Kotlin-facing code expects.

The forwarding body and the doc comment stay as they are. Callers that pass null still compile. Any caller that passes a typed sj0 value, or relies on that overload, needs a look. The other classes using sj0, DefaultMarker or ConstructorMarker get the same swap. A test should build FlowMeasureResult through the marker constructor with a null marker and check it matches one built with the eight-argument constructor.